Every screen that shows the shared loading indicator opens and closes it with the bare number 3 in showDialog and removeDialog calls. Nothing ties that number to the dialog that BaseActivity builds, so a reader has to go by comments like "Dialog 3 is the loading indicator". A typo in one call would leave a spinner stuck on screen or fail to show one. Every screen, starting with MineActivity, should refer to the loading dialog by a single named identifier from the base class. Behaviour must stay exactly the same.

MineActivity calls showDialog(3) in its setup and removeDialog(3) in several places. One is the not-logged-in branch in onResume, and there is a similar branch in another callback. The two bank-card lookups on click call both. popularData, when the account status is 0, and the account task's onPostExecute call only removeDialog(3). Other activities do the same inside their AsyncTask onPreExecute and onPostExecute. The comments carry the meaning: "Dialog 3 is the loading indicator", or "both sides must use the same id". The code does not enforce any of that.

The cause is plain. The id for the base class's loading dialog was never given a name. Each caller repeats the literal and trusts that it matches whatever onCreateDialog in BaseActivity does for 3. If anyone mistypes it, or the base class renumbers its dialogs, a screen could show the wrong dialog or never remove its spinner. That breaks quietly and nothing flags it.

I'll declare a constant, LOADING_DEFAULT, in BaseActivity, presumably next to wherever onCreateDialog handles the id. Every subclass then uses it for both calls. It should keep the value 3, so the dialog that appears and the way it is removed do not change, and the comments that still mention id 3 stay accurate. I'll still need to check how onCreateDialog in BaseActivity handles the id before I rely on that. I considered helper methods like showLoading and hideLoading. They would read better, but they change the call shape in many files, and the paired show and remove calls are already the common form. A named constant is the smallest change that removes the magic number and keeps each call site recognisable.

The edge cases are about pairing, not logic. In MineActivity the indicator is removed in the onResume not-logged-in branch, in popularData and in onPostExecute. Because of that it can be removed more than once for a single show, and removeDialog on a dialog that is already gone has to stay harmless. I'll change every occurrence in a file at once, so no file mixes 3 with the constant. This covers WalletRateActivity, HelpDetailActivity, InviteListActivity, FocusActivity, HelpActivity, ListActivity, ErrorDialog, BankLimitActivity, MyBankActivity, ActiveActivity, AboutActivity, InvestDetailActivity, MyRedPackActivity and the other subclasses. A project-wide search for showDialog(3) and removeDialog(3) should come back empty afterwards.

Testing is mostly about checking that nothing changed. A test should confirm that the constant equals the id BaseActivity's onCreateDialog turns into the loading dialog. It should also drive one screen, such as MineActivity with no logged-in user, and confirm the indicator appears and is then removed. One async screen should do the same, checking the dialog is gone after onPostExecute returns for both null and error results.